When a counter order's table is looked up by name, typing a name narrows the list to the matching tables. Clearing the search box afterwards still shows only those matches instead of the full list the screen started with. An empty search should bring back the complete original table list, so staff can pick another table without leaving the screen.

Today, an empty constraint in performFiltering clears mSearchTag and returns a copy of mTables. mTables is probably replaced with the filtered result when results are published, so after a search it holds only the matches. Clearing the box then copies that narrowed list back, and the earlier search sticks. The adapter has no record of the list it was originally given. The constructor copies the caller's list into mTables, and setmOriginalValues assigns its argument straight to mTables, despite its name.

I'll keep a separate mOriginalValues reference. It is set in the constructor to the same copied list as mTables and in setmOriginalValues to the list passed in, and the empty-query branch copies from it under mLock. I'd rather do this than re-copy in setmOriginalValues, because that method deliberately keeps the caller's reference. Whether the non-empty branch should also filter from mOriginalValues instead of mTables still needs a look. Otherwise a second search may only narrow the first one. The test should open the table-name search from quick payment, type "Table 1", and expect one match. It should then clear the box and check that the displayed list changes back. It should also check that nothing crashes.